The social view model base class no longer builds against the current error-state UI component and localization APIs. The connection-error and server-error factories still use the old property names and an old string-lookup call, and the friend-request flows update the connection status through an opaque single-letter method. I want the class to compile again and to keep its behaviour. Both error items should still show their icon, message and "try again" button with the same id, style and retry callback. Accept, reject and send should still show the optimistic status and roll it back on failure.

Right now `createConnectionErrorState` and `createServerErrorState` build an `ErrorStateData` using `imageIcon`, `bodyText`, `titleText` and `buttonText`. The connection variant also sets `isConnectionError = true`. Each then wraps the data in an `ErrorStateListItem` with `errorStateData`, `viewId`, `buttonClickListener`, `showStartEndImage = true` and `buttonStyle`. Strings come from `localizationManager.getStringResource`. In the accept, reject and send friend-request paths, the status is written with `connectionStatus?.j(...)`. That covers the optimistic update and the rollback in each `Result.Error` branch. What `j` does is unclear from its name.

The component and localization APIs have moved on. Related code in the project already calls `localizationManager.getStringById`, so I switch both factories to that call. For the error model I map the fields one to one. The image becomes `imageResource`. The body message becomes `secondaryText`, and the empty title becomes `primaryText`. The button label becomes `primaryButtonText`. On the list item, the data goes into `errorDisplayData`, the view id into `primaryButtonId`, the click lambda into `primaryButtonAction` and the style into `primaryButtonStyle`. The ids (`social_internet_connection_error_try_again_button` and `social_server_error_try_again_button`), the `SecondaryButtonFull` style, the drawables, the string ids and the `{ tryAgain() }` lambdas all stay exactly as they are.

Two parameters have no counterpart, so I drop them: `isConnectionError` and `showStartEndImage`. Dropping `isConnectionError` also removes the only difference between the two factories beyond type, icon, text and button id. The connection error now relies on `errorStateType = CONNECTION_ERROR` alone. That makes the doc comment on the server factory wrong, because it explains that the server error leaves `isConnectionError` at its default. I rewrite that comment to say the server error has the same shape as the connection error, with its own type, icon and text. I still need to check two things in the component. First, that nothing downstream keyed off the removed flag. Second, that it still shows the image without an explicit `showStartEndImage`, since both items used to set it to true.

For the status writes I use plain property assignment, `connectionStatus?.value = ...`. This is readable, and it works whether the holder is a `MutableStateFlow` or a `MutableLiveData`. I considered keeping a method call, but `j` gives no hint of its semantics. Assignment states the intent directly. I keep the values identical: FRIEND_REQUEST on accept and reject rollback, NONE on the optimistic reject and the send rollback, and PENDING on the optimistic send. I also keep the comments explaining each rollback.

The risky part is threading. The optimistic writes happen before `viewModelScope.launch`. The rollbacks run inside a coroutine on `coroutineContextProvider.defaultContext`. If `connectionStatus` is a `LiveData`, assigning `value` from that context would fail, while a `StateFlow` accepts it from any thread. So I need to confirm the declared type of `connectionStatus` before settling on assignment in the rollback branches. If it is a `LiveData`, I would post the value or hop to the main context there instead. The `?.` stays, so a null holder still means no write and no crash.

Tests should pin down the factory output and the status flows. For the factories, check that each error type carries the right drawable, the localized secondary and button text, an empty primary text, the expected button id and `SecondaryButtonFull`, and that invoking `primaryButtonAction` calls `tryAgain` exactly once. For each friend action, use a fake navigation manager returning `Result.Error`. The test should assert the optimistic value where one exists, then the rollback value and that `onFailure` fired. It should also cover that a relationship of the wrong type leaves the status untouched.